A text-and-image button that has no image regions set crashes. This happens when its background-to-width difference is queried or when its images are drawn. Buttons without images should measure and render like plain text buttons instead of throwing, so they can be used safely.

Right now GetBGToWidthXDiff indexes GetImageRegion with GetImageRegionArr().length - 1 and subtracts mImagesToContentOffset. If mImageRegions is null, that probably dereferences null. If it is empty, the index becomes -1. DrawImages builds a start point from GetImagesEndX and then loops from mImageRegions.length - 1 downward, so a null array fails at the length read. An empty array just skips the loop, so it doesn't need special handling there. I'll add early returns. GetBGToWidthXDiff returns 0 when the array is null or empty, which means no image width affects layout. DrawImages returns when the array is null.

I'm checking mImageRegions directly instead of going through GetImageRegionArr. I'm assuming GetImageRegionArr just returns that field, but I still need to confirm that, and whether any subclass overrides it. GetImagesEndX and other callers that use the regions may need the same guard. A test should cover a button with null regions and one with an empty array, and assert that the width diff is 0 and that drawing doesn't throw.